The on-screen joystick overlay decides its size, portrait scaling and visibility by comparing the first controller's type against bare numbers: 1, 2 and 3. Readers cannot tell which controller each number means without looking it up, and the comments repeat the numbers. The checks should say which controller type they mean, and behaviour must stay exactly the same.

Today the overlay reads Preferences.getController1Type() and branches on literals. Type 1 gets the smaller 0.14 sizing. In portrait, type 2 scales by 0.92 and every other type by 0.81. Type 3 forces visible to false. JoyArrows, JoyAnalog and JoyAnalogStick use the same literals, and the sprites depend on one another: this overlay centres on arrows.x and arrows.y, so all of them have to agree on what each number means. I'm replacing the literals with the named controller-type constants EmuCore.CONTROLLER_DUALSHOCK, CONTROLLER_MOUSE and CONTROLLER_GUNCON, which must equal 1, 2 and 3. I'll do it in the sibling sprites at the same time. That way no file is left half-migrated with a different notion of type 1. The comments need rewording to name the type instead of the number. EmuCore is already referenced in this class, so it probably needs no new import here, though JoyAnalogStick does need one.

I'm not switching to an enum or a switch statement. The preference stores an int and the native bridge takes ints, so int constants keep every comparison identical and the risk low. The same pass can also name the port indices in Preferences and MODE_PRIVATE. A test should check that each constant has its old numeric value, and that the overlay's W, H and visible come out the same as before for types 0 through 3, in landscape and portrait. It should also confirm that the GunCon type still leaves the overlay hidden.